RefreshCallback, the lifecycle observer that drives the native ad refresh loop, is still written against opaque types. It holds its refresh job as a TaskHandle, and it detaches itself by calling an unclear getLifecycle().b(...). NativeAdController now uses the real AndroidX Lifecycle and kotlinx Job types, so this observer no longer matches it. The observer should use those same standard types and should clearly remove itself from the lifecycle. Its existing resume, pause, stop and destroy behaviour must stay as it is.

Today RefreshCallback reads adHost.refreshJob into a TaskHandle local in two places. One is on ON_RESUME, where it cancels the previous job before launching a new AdReloadLoop in refreshScope. The other is on ON_PAUSE/ON_STOP, where it clears the resumed flag, cancels the job and drops it. On ON_DESTROY, and on any event once adHost.active is false, it calls source.getLifecycle().b(this). NativeAdController is moving refreshJob, loadJob and retryJob to kotlinx.coroutines.Job, and its lifecycle field to androidx Lifecycle. The TaskHandle locals therefore no longer type-check against the field. The `b` call is an unclear name for what is plainly observer removal.

The fix is to type both locals as Job, which keeps cancel(null) as-is, and to call removeObserver(this) in both detach paths. I'm dropping the async.TaskHandle import and importing kotlinx.coroutines.Job. The DelayHelper import stays. I'm also rewording the header comment so it says "removes itself from the lifecycle" instead of naming `b`. I considered adapting the Job back into a TaskHandle wrapper, but that would reintroduce the indirection NativeAdController just shed. The sibling observers (LifecycleObserver, LifecycleHook, b_2) already use removeObserver, and LifecycleObserver also uses Job, so following their pattern keeps things consistent.

The behaviour has to stay identical. A second resume must still cancel the old loop before starting a new one. Pause and stop must null the job. Destroy must both destroy the controller and unregister the observer, and an inactive controller must detach on any event. Tests should pin down these points: after two resumes only one job is active, pause leaves refreshJob null, and after destroy or an inactive event the observer no longer receives lifecycle callbacks. Other users of TaskHandle elsewhere probably still need a look.